When group search results are shown with the search word highlighted, a group whose name does not contain the exact word crashes the list while it binds that row. The list should still show every matching group, with the highlight only where the word actually appears.

In the binder, I find the first occurrence of highLightWord in group.getGroupName() with indexOf and apply a ForegroundColorSpan from start to start plus the word's length. When the name doesn't contain the word, indexOf returns -1, and setSpan with a negative start throws. The binder then fails for that row. That probably happens because the search matching happens elsewhere and may differ from a plain case-sensitive substring test, for example by ignoring case or matching on other fields.

The smallest fix is to set the span only when start is at least zero. The name is still set on tvName as before, just without coloring. I'm deliberately not changing how matches are found, such as switching to case-insensitive lookup, since that alters behavior and belongs to the search logic. A test should bind a group whose name lacks the word and check that nothing is thrown and the plain name is shown. A second case should check that a name containing the word still gets colored at the right range.